Undoing a node deletion in the mind-map editor breaks the rest of the undo history. After a branch is deleted and then restored with back, the tree looks right, but a further back meant to undo adding a child under that branch no longer removes that child, and redo then goes wrong too. Restoring a deletion should bring back the very same branch, so every earlier undo and redo step keeps working.

For the delete step (case 2 in the undo handler), the editor copies `step.models.childNodes` into a `LinkedList` and clears the originals. It then re-adds the bare node to the `TreeView` and calls `addChildNodes`. That helper builds a fresh `NodeModel` for every descendant and adds each one level by level. The restored branch looks correct, but its descendants are new objects. Earlier history entries, such as the step that added "任务" under "项目", still point at the old `NodeModel` instances, which are no longer in the tree. Undoing those steps then acts on a node the view doesn't contain, so "任务" stays on screen and redo misbehaves.

The simplest fix is to re-add `step.models` exactly as it is, with its original children still attached. That keeps object identity for every step in the stack. `addChildNodes` then has no callers, and the `LinkedList` import goes with it. The point I still need to confirm in `TreeView.addNode` is whether it lays out and draws a node's existing `childNodes`, or only the node itself. I also need to confirm that the delete path leaves the deleted node's children list intact. A test should add "项目", then "任务" under it, then delete "项目". After one back the tree should read 主题内容[项目[任务]], after a second back 主题内容[项目], and after redo 主题内容[项目[任务]] again.